The guide screen and several other screens build their layout modifiers by calling into the foundation layout package through classes named only `a` and `c`. Nothing at the call site says whether a call adds padding or sets a size, so every padding or size change means tracing what the letter stands for. These calls should refer to the layout helpers by their descriptive padding and size class names, consistently across every screen. Spacing, sizes and behaviour must not change; this is purely about making the layout code readable and maintainable.

Right now, every modifier that adds padding or sets a size goes through `androidx.compose.foundation.layout.a` or `androidx.compose.foundation.layout.c`. In the channel guide, `a.n(..., 0.0F, 8.0F, 0.0F, 0.0F, 13)` adds padding to only some sides, chosen by the trailing mask. `a.l` and `a.k` add symmetric padding. `c.e(modifier, 1.0F)` fills the width and `c.g` sets a height. `c.p` sets a width, `c.l` sets a square size, `c.i` sets a minimum height, and `c.c` is both a fill-max-size function and a static `FillElement`. It is unclear why the owners carry single-letter names. It costs readability, because a line like `a.n(c.e(x, 1.0F), 24.0F, 24.0F, 48.0F, 0.0F, 8)` doesn't tell you which call pads and which call sizes.

The change I want is small: point each call at the layout class it belongs to. Padding calls (`n`, `l`, `k`, `j`, `m`) go to `PaddingKt`. Sizing calls (`e`, `g`, `c`, `p`, `l`, `i`, `r`) and the `c` fill element go to `SizeKt`. The member names, arguments and default-mask integers stay exactly as they are, so the layout produced should be the same.

I considered wrapping these in local helpers with friendly names such as `fillWidth` or `padTop`. That would read better, but it adds a layer. Each helper would also have to reproduce the default masks (13, 10, 8, 2) correctly, and a wrong mask would quietly shift spacing. Switching only the owning class keeps every call site mechanically the same, which is much easier to review. I'm also leaving the other short-named owners alone, such as `androidx.compose.foundation.a.b` for backgrounds and `androidx.compose.ui.focus.a.b` for the focus requester. They are a separate concern, and mixing them in would widen the change.

The thing I have to get right is the classification. `l` exists as a member on both: on the size owner it is a fixed square size (`c.l(modifier, 8.0F)` for the indicator dot), and on the padding owner it is symmetric padding (`a.l(..., 16.0F, 0.0F, 2)`). So each call goes by its current owner letter, not by its method name. `a` always maps to padding and `c` always maps to size. The static field access `c.c` typed as `FillElement` also needs a matching static on the size class. I still need to confirm that `PaddingKt` and `SizeKt` expose these exact members with matching signatures and that the field is reachable, or the build will fail.

This can't be done in one file alone. The same pattern shows up in `AppUtils`, `ActivationScreens`, `ProgramListItem` and probably other screens. If the letter-named classes are retired, any reference I miss will break compilation, so I'll search the whole project for `foundation.layout.a.` and `foundation.layout.c.` and convert every hit the same way. I must be careful not to touch `foundation.a.` or `ui.focus.a.`.

For verification, a clean build is the first check, since a wrong mapping or a missing member shows up there. Beyond that, I want a layout-level check on the guide screen to pin the behaviour down. The screen root should still fill the size with 27 of top padding. The column should keep its 24/24/48 insets. The divider should stay 1 tall across the full width, and the channel panel should keep its fixed width and full height. Chips should keep their 48 minimum height and the retry button its 56. Screenshot comparison before and after, or a semantics-bounds test on the guide and activation screens, would catch any swapped padding-versus-size call.